A JDK that the manager installs into its JDK folder comes without the legacy certificate and security-algorithm settings. Every later start then finds them missing and has to apply them. A freshly installed JDK should carry both settings from the moment it is installed.

In KickStarterAPI, the JDK install unpacks the archive into a part folder, marks the binaries executable, and moves the part folder atomically to its final JDK path. The zip is deleted in a finally block. Nothing applies the legacy settings there. CertificateLegacyHandler.apply is package-private, and SecurityAlgorithmsLegacyHandler writes its marker only inside applySecuritySettings, and only for the Software Manager 3 JDK id. That is why a newly installed JDK counts as needing both settings on the next start. I make both apply methods public and have them take a JdkId, so the install path can call them. applySecuritySettings delegates to the new method, so the marker is written in one place.

The calls go right after the atomic move, so the markers land in the JDK's final folder rather than in the part folder. An IOException from either call probably propagates like the other install failures, which still needs a look. The zip is still removed in the finally. The class comment on CertificateLegacyHandler should say that the manager applies the setting at install time. A test should install a JDK and check that both marker files exist, so neither setting is reported as required afterward.